Error popups across the card-capture and payment screens pass bare string codes such as "286" and "216" to the error display calls. The same code is retyped in several fragments, which makes typos and accidental reuse easy. Error codes should come from one shared, named definition so each code's meaning and uniqueness are clear, and what users see stays the same.

In PayNowCardCaptureFragment, the tokenization failure branch calls result.err.show(it, logger, "286"). When failureMessage is null, the create-card failure path calls show(context, logger, "216"). The same literals appear in CardCaptureFragment and PaymentCardEntryFragment, and "286" also appears in ConnectDebitCardFragment. Nothing ties those copies together. Nothing tells a reader what "286" means, and nothing stops two unrelated sites from picking the same number.

I'm replacing the literals with named entries on ErrorCodes in com.torrivan.grid.ui. Tokenization failure becomes ErrorCodes.CardTokenizationFailure, and the create-card fallback becomes ErrorCodes.CardCaptureFragment2. Both are shared across fragments on purpose, because the same failure should report the same code. I'm not adding a per-file constants object because that would just scatter the literals again. The other fragments, the DeclineCode showError helper, and the showDefaultErrorPopup and handleGridError call sites need the same edit. Since show, showDefaultErrorPopup and handleGridError take a string code, the entries probably have to resolve to the same string values as before, so the logged and displayed codes don't change. I still need to check how ErrorCodes is typed. A test should pin each entry to its old value, for example "286" for CardTokenizationFailure, and check that no two entries share a value unless sharing is meant.